The search screen's check for an all-digit query relies on Kotlin's text regex class, even though the activity is written in Java. I want the Kotlin regex dependency gone from this file. Searching by national number must behave exactly as it does today.

In SearchActivity, when the query string is not "showDefault", the code builds a kotlin.text.Regex for "^[\\d]{1,9}$" on every search and tests the query with it. When the query matches, it parses the query as an int and looks it up as a national number. Otherwise the query is treated as a name. Pulling in Kotlin's Regex just for this is odd in Java code, and it allocates a wrapper object on each search. String.matches with the same pattern does the same whole-string test. Regex.matches also needs the whole input to match, and the anchors make that explicit anyway. I'm not precompiling a java.util.regex.Pattern here; this is a single call site and not a hot path, so String.matches is the simplest choice.

With the one use gone, the kotlin.text.Regex import goes too. The other Kotlin imports (Unit, ArraysKt, Function0, Function1) probably still have uses and stay. The length() > 0 guard is now redundant, since {1,9} already rules out an empty string, but it does no harm. The nine-digit limit keeps Integer.parseInt inside int range. Tests should confirm three things. "25" and "123456789" take the number path. "1234567890" and "pika1" are searched as names. An empty query skips the number branch.